The binding base classes extend and take an opaque, unclear type pair, f_2 and s_2 from androidx.databinding, rather than the real data binding types. VipImageBaseBinding and its sibling bindings should build against the standard androidx data binding base class and component type, so generated and hand-written subclasses line up.

VipImageBaseBinding currently extends s_2 and takes an f_2 as the component argument, passing it on with super(0, root, component). Those names are unclear, and they are not the types the data binding runtime and generated subclasses expect. The same pattern repeats across the other binding bases: IconBinding2, AdImageBinding, HorizontalListBinding, ItemBinding and the rest. So this has to be one coordinated rename. Fixing one file alone would leave a mixed hierarchy that does not compile.

I'll switch the imports to ViewDataBinding and DataBindingComponent and update the extends clause and constructor parameter type. Nothing else changes: the super call, the field assignments and the item and defaultFlag fields stay as they are. I still need to check that subclasses and any callers of these constructors pass a DataBindingComponent, and that nothing else still references f_2 or s_2. A compile of the whole module is the real test. Beyond that, a check that a concrete subclass inflates and exposes icon, titleText and divider would confirm the wiring.